When the activity receives a pending navigation route for a screen that exists in the build, such as onboarding, the app should open that screen. Pressing back should then return to the screen that was showing before it, here search. The start test should check this behaviour end to end.

AppNavigation is moving from a back stack of route strings to a back stack of navigation keys. A route from the pending_navigation_route extra now goes through navKeyOf. It is pushed only when it differs from the key on top, and then reported as consumed. Any regression here would show up as a deep-link route that renders nothing, or that leaves back in the wrong place. The existing StartTest already drives links through newIntent and checks records such as links-search. So the natural place to pin this down is right after the search step, where the stack's top is search.

I send an intent carrying the route "onboarding". The test asserts that the recorded screen contains "下一步", which shows the real onboarding screen rendered rather than some placeholder for an unknown key. Then I dispatch back through onBackPressedDispatcher and assert that currentRoute is "search". That pins three things: the key was pushed on top, it was not deduplicated against search, and BackHandler pops exactly one entry.